Several test classes in the welrozo test suite each carry their own private copies of the same lookup helpers. These helpers load a module and read a global, compute a domain hash, a name id or a map type hash, and fetch an exported function through an adapter. The copies have drifted: OperatorTest calls its export helper with the domain first and a numeric name id, while the others put the adapter first and pass a name string. The suite should have one shared set of these helpers, used in the same way everywhere, so fixes happen in one place and the tests read consistently.

OperatorTest has its own helpers. `global` loads a module through a static shared `FoamContext` and then reads `Globals.getGlobal`. `export(dom, adapter, name, type)` resolves an export through `rtDelayedGetExport!` and wraps the result with the named adapter. `map` builds the type hash of a function type from 51489085 and 32236 using `foamj.Math.hashCombine`. LinearAlgebraTest, MultivariateGcdTest and MultivariateTest hold near-identical copies of `global`, `hash`, `id`, `map` and the export fetcher. MultivariateTest also has a small `z` helper that boxes a long as an integer, and MultivariateGcdTest does the same conversion inline. Each time one of these needs a fix, it has to be changed in four places, and the argument order already differs between files.

I am moving these helpers into a shared static-imported `Lookups` class, and each test then uses `import static welrozo.Lookups.*`. I am following the shape the other tests already use, `fn(adapter, dom, name, type)`, because three of the four files agree on it. That means OperatorTest changes its call sites to put the adapter first. OperatorTest differs in one more way: it passes precomputed numeric name ids such as 472600579 and 682380348 where the others pass names like "determinant". So `fn` has to accept an int name as well as a String name. The String form hashes the name with `id` before the lookup. I would rather keep OperatorTest's literal ids than guess the source names behind them.

OperatorTest also drops its shared `CONTEXT`. Its `global` reused one `FoamContext` for every load, while the other tests create a fresh `FoamContext` per call. Whichever one the shared `global` uses, it has to work for both. Most likely that is fine, since what is read afterwards is the process-wide global table. OperatorTest builds `EXTREE`, `APPLY`, `INTERN` and the other exports in static initializers that run right after `TREE`, `LEAF`, `SYMBOL` and `BUFFER` are loaded. I need to check that calling the shared `fn` from those initializers still resolves correctly. The `write` helper, which builds a StringBuffer, opens a port on it and writes the tree, uses the same lookups.

The other files change along the same lines. They drop their unused `FoamContext` and `Globals` imports, and OperatorTest's `foamj.Format`, `Record` and `Word` imports stay. MultivariateGcdTest fetches `ezGCD` through `lazyGetExport!` and `lazyForceImport` rather than the delayed export path, so the shared helpers need a lookup for that case as well; I will call it `constant`. An `integer(long)` helper replaces the repeated `Word.U.fromBInt(BigInteger.valueOf(...))` boxing, and the `BigInteger` import goes away where nothing else uses it. I should still check each file for other leftover imports.

No new test is needed. This is a refactor, and the check is that every existing assertion still passes unchanged. In OperatorTest that means the written forms of the operator trees. In LinearAlgebraTest it means the determinant, the Hadamard bound and the kernel dimensions. In the multivariate tests it means the GCD cofactor checks. If a hash or name id is wrong, the export lookup will fail or return the wrong function. Running the suite will catch that quickly, so green tests are good evidence that the shared helpers match the copies they replace.